Toggling the IRS note does not tear the dialog down cleanly. When the note is being closed, the unload runs as if the note were already closed, so the open note is probably not cleaned up with it. Each toggle should fully unload the current dialog, note included, before rebuilding.

Right now handleShowIRSNoteDialog flips irsNoteOpened first and only then calls unloadDialog, once in each branch. So unloadDialog always sees the new state, not the one that is actually on screen. On close it runs with irsNoteOpened already false, even though the note is still showing. On open it runs with the flag already true, before any note exists. If unloadDialog reads irsNoteOpened to decide whether to tear down the note, which seems likely, it gets this wrong in both directions. That should be confirmed in unloadDialog itself.

The simplest fix is to call unloadDialog once, before the flip, and drop both copies inside the branches. The described order (unload, resize, recompute the boundary, reload) stays the same, and unloading now happens against the real current state. The Javadoc needs to say that the unload happens, with the note, while it is still open. A test should open and then close the note, and check that after each toggle the note's views are gone and irsNoteOpened matches the layout that was reloaded.